The shared search page type and its delivery callback are getting new member names across the search code. The product dispatcher still uses the old field and callback names. It needs to match the renamed API so that it compiles and delivers product pages the same way as the other dispatchers.

In the success path, the product dispatcher builds a SearchResultVo with SearchVoFactory.forProducts and stores it on page.result. It sets pageInfo from the response's hasMore and adds page.result.countItems() to loadedCount. It then hands the page to searchResult.onPage. The shared page holder and callback are being renamed, and the contract, notification, cloud, IM, customer and leg-work dispatchers follow the same renames. Here that means the built value object goes on page.vo and delivery goes through onResult. Keeping the old names as aliases would leave two ways to reach the same state. A local SearchResult2 named result sitting next to page.result also reads confusingly.

The behaviour stays the same. loadedCount still counts the items in the built result rather than the raw list. A failed callback still leaves the value object unset. A test should check that a successful product search delivers a page whose vo carries the hasMore flag, and that loadedCount grows by that vo's item count.